Every screen still casts the result of findViewById to the view type, for example (EditText), even though the call is generic and infers the type from the assignment. These casts clutter onCreate, and lint flags them as redundant. They should be removed across the app's activities with no change in behaviour.

In AddStockEquipmentPartActivity's onCreate, the three fields edtStockEquipment, edtstockequipItem and edtstockEquipQty are assigned from findViewById with an explicit (EditText) cast. Since the platform's findViewById returns a generic type parameter, the compiler infers EditText from the field's declared type, so the cast does nothing. I'm dropping the casts rather than rewriting the lookup another way, such as view binding. Removing the casts is mechanical and keeps the diff small, and the same pattern is being applied across the other activities.

The runtime behaviour doesn't change. If an ID ever pointed to a view of the wrong type, the ClassCastException would still occur at the assignment, through the inferred cast. This relies on the compile SDK being at least 26, which the sibling files' identical edits probably already require. The requestFocus call and the edit-mode logic stay as they are. There is nothing new to test beyond a successful build and the screen still opening and saving.